The WeChat H5 payment path in the pay method widget crashes with a NullPointerException when it receives no payment wrapper, or a wrapper with no URL. It should do nothing quietly in those cases, not take the app down during checkout.

Right now callWeChatH5Pay reads wechatH5Wrapper.orderNo straight away. If the wrapper is null, that throws at once. In the branch after the WeChat install check, it calls url.contains("wx.tenpay.com") on wechatH5Wrapper.url with no null check, so a server response without a URL also crashes. The existing comment already says any URL other than a wx.tenpay.com one does nothing. A missing URL should fall into that same do-nothing case.

The simplest fix that keeps current behaviour is an early return when the wrapper is null, plus a null check joined to the existing contains test. I'm not adding a toast or error callback, because the non-tenpay case is already silent and I don't want to invent new UI. Callers may have their own checks, which would be worth a look, but guarding here covers every path into this method. Tests should cover three cases: a null wrapper does nothing, a wrapper with a null url starts no activity, and a tenpay URL still launches WeChatPayWebViewActivity.